The generated builder for Serving$Resource, like the other Serving builders, still refers to the protobuf-lite runtime through unclear single-letter names. Examples are LazyStringArrayList.a, the parser's a(input, registry), exception.a(), and overrides called e(), f(), i() and n(). These no longer match the runtime's public API, so the builders stop compiling against it or stop overriding it. The builders should use the runtime's standard names, such as build(), buildPartial() and isInitialized(), with no change in behaviour. That keeps them working with the current runtime and makes them readable to anyone who knows protobuf.

Today the Serving$Resource builder's constructor seeds its two string-list fields, c and q, with LazyStringArrayList.a. Its merge-from-stream path parses with Serving$Resource.a.a(input, registry), and on InvalidProtocolBufferException it recovers the half-read message through exception.a() before rethrowing. The build methods are e(), which returns h() unchecked, and f(), which calls h() and throws UninitializedMessageException when the result's i() is false. The builder's own i() walks the d, e, f, g and h lists and asks each TypeSystem$Value, Serving$Property or Serving$FunctionCall element for i(). The method n() hands back Serving$Resource.a(). Merging from another resource folds in its unknown fields with this.a = this.a.a(resource.unknownFields).

Every one of those short names is meant to be runtime API: the empty lazy list, parsePartialFrom, getUnfinishedMessage, buildPartial, build, isInitialized, getDefaultInstanceForType, and concatenation of the builder's unknownFields. The runtime exposes the standard names, so the @Override annotations on e, f, i and n probably no longer match anything in GeneratedMessageLite$Builder or MessageLite. The calls into the parser, the exception and the list constant do not resolve either. I could add old-name bridges that delegate to the real ones, but that keeps two vocabularies alive and still leaves overrides pointing at methods that don't exist. Renaming to the runtime's names is the clean fix.

I will rename only what belongs to the runtime. Serving$Resource.a, the static parser field, stays. So do Serving$Resource.a(), the default-instance accessor, and h(), the builder's internal construction helper. Those are this message's own members, and renaming them would spread well beyond this task. Inside isInitialized() the element checks have to call isInitialized() on each nested type. That means the Property, FunctionCall, Rule and CacheOption builders must move to the same names in the same change, and so must TypeSystem$Value and the message classes, which still need a look. Half a rename will not compile. I also need to confirm that unknownFields is the inherited builder field the old a referred to, and not a local one.

Behaviour must be unchanged. The unknown-field merge keeps its order, with this builder's bytes first and the other resource's appended. The failed-parse path still captures the partial message and rethrows the original exception. The usageContext list and the scalar fields such as l ("0") and m ("") remain outside the initialization check. c and q still start as the shared empty lazy list.

Tests should pin down several things. build() throws UninitializedMessageException when any nested value, property or function call is uninitialized, for example a property with only its key bit set or a function call with only its name. buildPartial() returns the same message without throwing. getDefaultInstanceForType() returns Serving$Resource.a(). A fresh builder has empty c and q lists. Merging concatenates unknown fields. A truncated stream surfaces the original exception while the partially parsed content is merged into the builder.